Reading navigation arguments back out of a SavedStateHandle is done through several differently imported deserializeState helpers across the app's view models. We want every screen, including the phone number input, to read its typed route arguments the same, standard way, so behaviour stays consistent and easier to maintain.

PhoneNumberInputViewModel currently calls savedStateHandle.deserializeState<PhoneInput>() from app.navigation, and only once validation succeeds, to pull signInMethod and the social provider for the OpenPhoneVerifyScreen effect. Elsewhere the same job goes through UiHelpers.deserializeState, savedstate.deserializeState, route.deserializeState and routing.deserializeState. Those are probably thin wrappers over the same decoding, but having several copies makes it unclear which one a screen should use.

I plan to replace the call with androidx.navigation's toRoute<PhoneInput>() and to import that in place of app.navigation.deserializeState. I am not changing any logic. The arguments are still read lazily, only on the success path, and both fields pass through unchanged. The other view models get the same one-line swap. Once no callers remain, the custom helpers are probably dead code, but that needs a look first. A test should build a SavedStateHandle from a PhoneInput route and assert that the verify effect carries the same signInMethod and provider.